The Robolectric tests for the map screens reach general helpers for finding the last backend request of a given code, counting requests sent, reading a view's text and following to the next started activity through the map-specific test helper, MapRun. These helpers have nothing to do with maps and already sit beside other shared helpers such as storedCustomer and settle. Tests should get them from the shared app-level test helper, so that map tests and other screens' tests use one source. Map-only helpers such as startAt, drag, card and nextForResult stay where they are.

Today the parking list test, and its neighbours for park detail, the map tab, voice search and cruise, call MapRun.last(code) to fetch the most recent request of a transaction code such as "85101005" or "87103007". They call MapRun.sent(code) to count requests, MapRun.text(view or activity, id) to read a label, and MapRun.next(from, class) to pick up the activity that was just started. Alongside those, the same tests already call AppRun.storedCustomer and AppRun.settle. So there are two helper classes, and the split between them follows history more than meaning: last, sent, text and next are about the backend stub and plain Android views, not the map.

The fix I want is for these generic calls to resolve through AppRun, which becomes the single home for cross-screen helpers. MapRun keeps what is truly map-bound: reset, startAt, fix, drag, card, mapView, parkingMarkers, giveBack, and nextForResult. I considered leaving MapRun.last and the others as thin delegates so call sites would not churn. That would keep two names for one thing, though, and the next test author would still reach for the map helper in non-map tests. Moving the call sites outright is cleaner. Whether MapRun itself drops its copies or forwards to AppRun is something I still need to look at in that class. I must make sure that AppRun provides last, sent, text for both an Activity and a View, and a generic next, all with the signatures these tests rely on.

In this file I add an import of com.evmetix.parking.zhangzhou.AppRun, since the test lives in a different package. With that import in place, the fully qualified com.evmetix.parking.zhangzhou.AppRun.settle() in the choose helper can become plain AppRun.settle(). VoiceSearchTest needs the same import. The park detail, map tab and cruise tests already use AppRun, so there I only swap call sites. Further test files that use these helpers probably need the same treatment, and I should search the test tree for any leftover MapRun.last, MapRun.sent, MapRun.text or MapRun.next.

One edge case: the map tab test asserts that AppRun.last("82101012") returns null when logged out. The moved helper must keep returning null, not throw, when no request with that code was recorded. Likewise, sent must count in order against the same recorded log that MapRun.reset clears. Otherwise "searches + 1" comparisons in the cruise and map tab tests would drift.

No new test is needed. The behaviour is unchanged, and the existing assertions are the check: radius values "3000" and "2000", pageno "2" and "1", the 8, 7 and 1 row counts, and the detail's park name "延安北路路边停车". They should all keep passing with the helpers reached through AppRun.